Several Robolectric Compose tests each carry their own copy of the same inline rule. The rule registers ComponentActivity with a launcher intent filter so that createComposeRule has an activity to launch, because the app manifest does not declare one. The copies differ slightly: some read the application through ApplicationProvider and others through RuntimeEnvironment. The setup should live in one shared place that every Compose test uses, so a fix only has to be made once.

Today AppThemeTest, AtomThemeTest, CodeManualInputScreenTest and StartRideViewModelTest each build an anonymous ExternalResource. In before() it takes the Application, makes a ComponentName for ComponentActivity, and calls addActivityIfNotPresent on the shadow package manager. It then adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The theme tests get the app from ApplicationProvider, and the screen tests get it from RuntimeEnvironment.getApplication(). Both should give the same Application under Robolectric. I'll keep RuntimeEnvironment in the shared version. Each copy also pulls in its own set of Android and Robolectric imports.

I'll move this into a named ExternalResource subclass in the testsupport package, where registerRider already lives. Each test then declares `val hostActivity = ComposeHostActivity()` and keeps its rule order: order 0 in the theme tests, and order 1 after the TemporaryFolder in the screen tests. The registration still has to run before createComposeRule at the next order. The doc comment moves to the class itself. I'm using a class rather than a top-level factory function so that a test can say `ComposeHostActivity()` with no extra setup. In each test I'll drop the imports the inline rule used. StartRideViewModelTest keeps its RuntimeEnvironment import, probably because other code in that test still uses it. AppThemeTest keeps getValue and setValue for its delegated state. There is no new behaviour to test. The existing Compose tests should still launch their host activity and pass as before.